The nearby-people request builder on the home screen does not build. The UI-thread steps it posts before and after filling the list need the surrounding request closure so they can reach its home fragment. Instead they are handed whatever `this` means inside the nested callback, and the fragment itself is private. Loading and showing nearby people should work again, with ads still interleaved.

Today `HomeFragmentFujinderenDataClosure` keeps `fragment` as a private constructor property. Inside the success path, within a try block, it posts `HomeFragmentFujinderenDataClosure1x2x1x1(this)` to the UI thread before the loop that walks `model_fujinderen.data`. After the loop it posts `HomeFragmentFujinderenDataClosure1x2x1x2(this)`. Those calls sit several blocks deep. A bare `this` there probably binds to the receiver of an inner block rather than to the closure object. The two UI-step classes probably want the outer closure, because they need `fragment` and maybe `page` to update the list view. They also cannot read `fragment` while it is private to this class.

I'll qualify both references as `this@HomeFragmentFujinderenDataClosure`. That names the intended object explicitly, whatever receivers lie between. I'll also drop `private` from `fragment` so the helpers can reach it through the passed object. The other option is to pass the fragment itself to each helper. But their constructors already take the closure, and other closures in the project expose their host the same way. `DianpuInfoActivityInitDataClosure` and the save-head-image closures show this, so I keep the shape consistent.

The order must stay as it is. The first UI step is posted before any element or ad is added, and the second after the loop finishes. I still need to check the two helper classes to confirm they take `HomeFragmentFujinderenDataClosure` and read `outer.fragment`.

A test should show that the project compiles. It should also show that after a successful response the list holds every item, with `getListAD(2)` inserted at indices 4, 8 and so on, and none at 0.